In the mileage entry dialog, typing a value that is not a valid whole number, or one too large for an int, makes the confirm tap crash the app. Such input should keep the dialog open and show a message asking for a correct current mileage, as empty and zero input already do.

Right now onClick in MileageConfirmClickListener trims the text from activity.dialogEdit. It shows a message for empty input and calls Integer.parseInt directly, comparing the result to zero. The existing comment even admits that parseInt throws on non-numeric or overflowing text. Nothing catches that NumberFormatException, so a stray character, a decimal point or a very long digit string takes down the activity. The edit field's input type may limit what can be typed, but that still needs a look, and paste or overflow can probably get past it anyway.

I'll parse once inside a try/catch. On NumberFormatException I show "请输入正确的当前里程!" through DialogFactory.showMessageDialog and return early, so dismiss and the window flag change never run. Doing it this way keeps the parsed int for the zero check instead of parsing twice. Because the else branch now declares a local, it needs braces. I'm leaving negative numbers alone, since they still go past the zero check as before. Tests should cover non-numeric text and an overflowing value: each should show the message and leave the dialog open. Empty input, zero and a valid value should behave as they do now.